The navigator's `navigateTo` parameter is being renamed from `destination` to `route`, so CrashAssistCardViewModel's calls using the old named argument no longer match. Update them so the crash assist card's "learn more" and "open settings" actions still compile and navigate as before.

Right now CrashAssistCardViewModel tracks an analytics event and then calls `navigator.navigateTo(destination = ...)`. It passes CrashAssistInfoFragmentRoute for "learn more" and SettingsFragmentRoute for "open settings". The navigator API is being changed so its parameter is named `route`. That name fits better, since what we hand it are route objects. Kotlin named arguments are bound to the parameter name, so these call sites break the build unless they are updated. I could switch to positional arguments, but keeping the argument named matches the existing style and stays readable. The fix is to rename the argument at both call sites and leave the route objects, analytics screen and reasons untouched.

The navigator's signature change and any other callers that use `destination =` probably need the same update, and I still need to look for them across the project. Tests for this view model should check that each method calls `navigateTo` with the expected route type after logging the matching analytics reason. Mocks or fakes of the navigator may also need their parameter name updated.